The CMP provider service test assumes the app has no CMP provider and expects "CMP Provider not found." The app now ships the google_ads UMP provider, so the test describes a setup that no longer exists. It should check the real behaviour: where UMP does not require privacy options, showing the privacy form fails with UMP's own reason.

Today CMPProviderServiceTest builds a Robolectric activity and creates CMPProviderService with CmpProviderFactory. It calls showPrivacyForm, idles the main looper, and expects ShowPrivacyFormFailed with the message "CMP Provider not found." That only holds while no provider class is present. With the UMP provider in the app, the factory probably resolves it. The failure should then come from UMP saying the privacy options form is not required. So I am renaming the test and its doc comment, and asserting ShowPrivacyFormFailed(2, "Privacy options form is not required."). I am not loosening the assertion to just the error type, because pinning the code and message shows the error is UMP's and not a fallback.

UMP keeps consent state across tests. GoogleUmpCmpProviderTest gathers consent and leaves the privacy form available, which could make this test order-dependent. That test therefore needs to call provider.reset(app) at its end.